The payment selection screen's coupon observer still refers to an old view model type, an old hand-made binding class, and a custom expiry-date type for the coupon's start and end. The rest of the payment selection code is moving to the generated layout binding, the renamed view model, and standard date-time values, so this observer no longer lines up with its neighbours or the coupon model. Bring it in line so the screen builds against one consistent set of types, while the coupon hint, fee line and validity period display stay as they are.

Right now PaymentViewObserver holds a PaymentMethodViewModel2, a PaymentSelectionBinding from app.ui.binding, and the activity. On each coupon emission it checks those three for null, fills the section's text with the coupon name and code, and reads newCoupon.startAt and endAt as ExpiryDate. It shows a validity period only when both dates are non-null. The sibling classes, ViewVisibilityUpdater, PaymentMethodObserver and PaymentSelectionHandler, are being moved to PaymentViewModel and the generated ActivityPaymentSelectionBinding in the databinding package. Their lambda bases are also becoming kotlin.jvm.internal.Lambda and Function1. If this observer keeps the old types, the activity can't hand it the same view model and binding it gives the others.

The fix is a plain type swap. The field types, constructor parameters and the local copies inside onChanged become PaymentViewModel and ActivityPaymentSelectionBinding. The two date locals become org.threeten.bp.LocalDateTime. That probably matches how CouponInfo now declares startAt and endAt, which still needs a look. I'd rather not keep ExpiryDate and convert here, because the model is what decides the type. An adapter layer would just hide the mismatch. The ExpiryDate and old binding imports go away. The null-guard on both dates stays as it is, so a coupon missing either date still skips the period text.

What else needs checking: wherever the validity period is formatted further down this method. If it called ExpiryDate-specific methods or passed those values to a formatter, it has to take LocalDateTime now. The Formatters import is already app.format, which matches what the other files are moving to. The activity's construction of this observer, and any other callers of the old view model or binding names, have to be updated at the same time.

A test should check these cases. A coupon with both dates shows the name-and-code text and a period built from the LocalDateTime values. A coupon with either date null takes the fallback branch for feeValue. The observer is constructed from the same view model and binding instances the other observers get.